On the completed-courses list, pull-up "load more" behaves badly. The load-more spinner stops at once, before the network request has returned. If loading a page fails (server error, a network error, a bad response, or no branch school selected), the page counter still moves forward, so the next attempt skips a page. Some failure paths also leave the refresh indicator running. Each time the list loads, the screen builds a new request queue and never releases it. The wanted outcome: the refresh and load-more indicators end only when the request finishes, failures do not lose a page, and the screen cleans up its network resources when it goes away.

Right now `onLoadmore` increments `page`, calls `initData(page)` and then calls `swipeRefreshLayout.finishLoadmore()` straight away. The indicator closes before Volley responds. Inside `initData`, each call builds a fresh `RequestQueue` with `Volley.newRequestQueue(_mActivity)`, and nothing stops it afterwards. The failure paths do not match. The JSONException path calls `finishRefresh()` with no argument. A non-success response and the Volley error callback call `finishRefresh(false)`. The "请选择分校" branch only shows a toast and closes neither indicator. None of these paths touch `finishLoadmore` or undo the increment done in `onLoadmore`.

I plan to move the end of load-more into the request outcome. On success, I call `finishLoadmore()` next to `finishRefresh(true)`. Every failure path goes through one helper. It ends both refresh and load-more with a failure flag, and when `page > 0` it sets `this.page` back to `page - 1`. That way a failed load-more attempt retries the same page. The `page > 0` guard stops an initial or refresh load at page 0 from going negative. Probably refresh always resets to 0. That reset still needs a check, but the guard covers it either way. Calling both finish methods on every failure is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should do nothing.

For the queue, I keep one `mQueue` field and create it lazily on first use, instead of one per call. I stop it and null it in `onDestroy` before calling super. This lets pending requests stop when the fragment dies, so callbacks probably won't touch views that no longer exist. A second fetch after destroy would build the queue again, which is fine.

A test should check four things. A failed load-more leaves `page` where it was before the attempt. A failed page-0 load keeps `page` at 0. Both indicators end on success, on the error callback and in the no-branch case. Repeated loads reuse one queue.